Across the codebase, the Kotlin runtime helper class for null checks and equality is referred to by its full package-qualified name at every call site. This happens in lambda bodies, components and collectors. The long prefix clutters already dense code, makes lines wrap, and makes the real logic harder to read and review. The wanted result is that these call sites use the short class name with a normal import, in this file and in the other files that do the same. Behaviour must stay exactly the same: the same checks, the same parameter-name strings and the same equality semantics.

This file's single invoke-style dispatcher has many branches, each chosen by the label set at construction. Many of them start by casting the incoming object to a list or grid scope, or to a model. They then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a receiver name such as "$this$LazyColumn", "$this$LazyVerticalGrid", "$this$update", "<this>", "sticker" or "contentHeightMode". A few branches compare values with kotlin.jvm.internal.Intrinsics.areEqual. One drops every extra equal to the arrow extra, and another checks whether a bounded value differs from the current value state. Every one of these spells out the full package path.

Nothing is functionally wrong. The cost is readability. The fully qualified form adds twenty characters to lines that are already long because of casts and generic-looking names. In the branch that filters extras inside deeply nested loops, the condition runs far to the right. This file already imports kotlin.jvm.functions.Function0 and Function3, so importing from the kotlin package family fits the style it already uses.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing Function0 and Function3 imports. Then I change every qualified reference in this file to the bare Intrinsics name. I have considered two alternatives. A static import of checkNotNullParameter and areEqual would shorten lines further but would hide where the checks come from. A small local wrapper would add indirection for no gain. A plain class import is the least surprising choice and matches what the other touched files get: SwitchLambda, the other ContentLambda, SessionEffectCollector and CreateAlgorithmComponent each receive the same import and the same call-site rewrite.

The risk is a name clash. If this file declares or imports another type called Intrinsics, the short name would resolve to the wrong class or fail to compile. Before finishing I need to check the existing imports and any nested types. I also have to leave every string argument untouched. The parameter-name strings end up in exception messages, so "$this$LazyColumn" and the others must stay byte-for-byte identical. The areEqual calls keep their null-tolerant semantics because they are the same method. Other fully qualified references, such as kotlin.collections.EmptyList.INSTANCE in the copy$default call, are outside this task and stay as they are, so the change stays focused.

Other files probably still use the qualified form. A project-wide search for "kotlin.jvm.internal.Intrinsics." will show what remains, so each occurrence can be converted the same way, with an import added wherever it is missing. Files where the import would collide should be left qualified.

Testing is mostly about showing that nothing changed. The project must compile with the new imports. Existing tests that run these lambdas should still pass. One worthwhile targeted check is that passing null to a branch that guards its receiver still throws the same null-pointer exception naming the same parameter. Another is that the extras filter still removes all elements equal to the arrow and keeps the rest in order.